OfflineDownload equality is wrong for downloads that carry the same data. Two downloads with identical licence key sets, or with subtitles whose bytes match, count as unequal unless they share the same array instances. Equality should follow byte content so that identical downloads compare equal.

Right now OfflineDownload.equals compares keySet with !=, which for a ByteArray checks reference identity. The subtitles list is compared with the list's own equality, which calls OfflineSubtitles.equals, and that method also compares its subtitle bytes by reference. A download rebuilt from storage, or copied, therefore never equals the original even when every byte matches. The comment on OfflineSubtitles admits this, and AssetData2 has the same problem with image and seriesImage. Its hashCode already uses contentHashCode, so its equality is probably meant to match.

I switch keySet to contentEquals here and do the same in OfflineSubtitles and AssetData2. That fixes the subtitle list comparison without any special handling in this class, and the stale comments can go. seriesImage looks nullable, and the null-safe contentEquals covers it. I still need to check whether keySet can be null, and whether OfflineDownload.hashCode hashes keySet by content, so that hash and equals stay consistent. A test should build two downloads from separate but identical arrays for keySet, the subtitle bytes and the images, then assert they are equal and share a hash. A second test should show that a single differing byte makes them unequal.